The saved-search Koin module still targets the old Koin DSL, where the definition receives a `ModuleDefinition`. It also builds Retrofit through an older base-URL helper and a receiver-style `createService`. The rest of the app is moving to the newer Koin core `Module` API and a single shared way of building Retrofit services. This module needs to follow, so it compiles and wires `SavedSearchNetworkInterface` and `SavedSearchManager` the same way the other modules do.

Today `ModuleDefinitions` implements `Function1<ModuleDefinition, Unit>`, and it reaches back into `moduleDefinition` for both `getProperty<String>("consumerAPI")` and `get<SavedSearchNetworkInterface>()`. It builds Retrofit with `ApiClient.withBaseUrl(apiUrl)` and calls `createService` as a reified extension on the builder. The other feature modules are switching to `org.koin.core.module.Module` and the three-argument `configureRetrofit(ApiClient, Retrofit.Builder(), url)`. They also call `createService(ApiClient.mapper, builder, X::class.java)` explicitly. The old imports will probably stop resolving, so this file has to follow.

I'll change the type parameter to `Module` and keep the object and its `invoke` shape, so whoever passes `ModuleDefinitions` into `module(...)` keeps working. That caller still needs a look. Inside the `single` lambdas I'll use the scope's own `getProperty` and `get` rather than the outer builder. In the new API the outer `Module` has no resolution methods; resolution happens in the definition scope at creation time. The RxJava2 call adapter and the `ApiClient.mapper` converter stay as they are. A test should start Koin with a `consumerAPI` property and check that `SavedSearchManager` resolves with a working `SavedSearchNetworkInterface`.